The vehicles screen works, but its code is hard to read because of misleading names that look copied from other screens. The method that loads the user's vehicles is called as if it fetched enquiries. The observer lambdas for the vehicle list, the share-token request and the engine-off command all use a name that suggests an FAQ response. The OTP callback calls its result a GST response. Please rename these so each one says what it actually holds or does, and tidy any trivial temporaries along the way. Runtime behaviour must stay exactly the same.

The fragment's setup attaches a swipe-refresh listener, gives the RecyclerView a LinearLayoutManager through a local `llm` that is used once, builds the adapter, and then, if the device is online, shows the loading animation when `AppConstants.DATA_LOCATION_ARRAY` is empty and calls `getEnquiryList()`. `onRefresh()` calls the same method. Inside it, `loginViewModel.getVehicleList(...)` is observed. So the method fetches vehicles, not enquiries, and its name hides that. The lambda parameter in that observer is `responseFAQModelfind`. The same name is reused in the `getShareToken` observer and the `actionCommandEngineOff` observer, even though each carries a different payload. The `sendOTP` observer calls its result `gstResponse`.

None of this is a functional bug, but it costs time. Anyone reading the engine-off handler has to work out that `responseFAQModelfind.data[0].mobileNumber` is the number to SMS the command to. In the share handler they have to see that `data[0].token` ends up in the tracking link. The fix is purely naming. The private method becomes `getVehicleList()`, which matches the view-model method it wraps, and both call sites (the initial load and `onRefresh`) must be updated with it. The lambda parameters become `vehicleListModel`, `shareTokenModel`, `engineOffModel` and `sendOtpResponse`. I also inline the `llm` temporary into the `layoutManager` assignment, since nothing else refers to it.

I considered going further and renaming `loginViewModel`, `LoginViewModelChange` or `MyViewModelFactoryChange`. Those names are just as unclear, but the view model and factory are probably shared with other screens, so renaming them would spread the change across files. This edit stays inside the fragment. The local `loginViewModel` variables are repeated in several methods and could be renamed, but they at least name the class they hold, so I leave them. Likewise, the `Log.e("gstResponse", "gst$...")` tag and prefix text stay as they are. Only the interpolated variable changes, so the log output is byte-for-byte the same. Anyone filtering logcat by that tag won't notice.

Since these are lambda parameters and a private function, Kotlin resolves everything within the file. The main risk is a leftover reference to an old name, and the compiler would reject that. `getEnquiryList` is private, so nothing outside the file can call it. I still want to search the fragment for any other use I haven't accounted for. Each `Observer` lambda has its own scope, so reusing a name across them never collided. Giving them different names doesn't change capture or shadowing.

Behaviour has to be identical. The `validStatus` checks, the `data[0]` indexing, the snackbar messages, the `onRefresh()` call after a successful engine-off, the `openSmsApp` call with `dataRawModelEngineOff.command`, and the share intent text all keep their exact structure. In the share path, `data[0]` is still read before `validStatus` is checked, exactly as before. A rename neither introduces nor fixes that.

A test should confirm that nothing moved. That means checking that the list loads on first open when online, and that pull-to-refresh still reloads and stops the spinner. Sharing should still produce the tracking link with the token. A successful engine-off should still refresh, show the success snackbar and open the SMS app. A failed OTP or vehicle-list response should still show the error snackbars. A successful build is most of the proof, and a quick manual pass over these flows covers the rest.